The store stub used before initialization no longer matches the store client contract or the transaction model: subscription management now takes a required product id, restore accepts a missing activity, and transaction fields are renamed. It needs to follow them so the build works and callers get consistent failures.

This implementation overrides every client call; the calls that return a result answer with the stored reasonError, and the others do nothing. Purchase returns a pair of that error and a Failed NUIStoreTransaction that echoes params.products. It builds that transaction with the named arguments currentProduct and transactionError. The transaction model probably names those fields products and error now, so the stub has to use the new names. The overrides also have to match the client interface exactly: openSubscriptionManagement takes a non-null productId, and restore takes a nullable Activity. A mismatch either fails the build or leaves a stale overload behind. The behaviour stays as it is. The subscription call is still a no-op, and restore still returns the error with an empty list.

I only change the signatures and argument names. I don't add null checks. The subscription vendor interface still takes a nullable productId, which is fine, because the vendor sits on a separate layer from this client-facing method. A test should check three things on an uninitialized store. Purchase returns the reason error, and its Failed transaction carries that same error and the requested products. Restore with a null activity returns the error and an empty list.